The room screens' base activity should handle two system events during a class. When a phone call rings or is answered, the room's sound and the user's own microphone should go quiet. When the call ends, the sound should come back and the microphone should return to what the user's stage and mic state allow. A change of system language should take the user out of the room so they can rejoin with texts in the new language. The activity also needs to use the project's current packages for the class-size and theme helpers.

Today the activity's registerBroadcast creates a ReceiverLanguage and a ReceiverMgr, keeps them in public fields, and registers both with one shared IntentFilter that carries B_PHONE_STATE and the locale-change action. The comment there says each receiver therefore gets both kinds of broadcast. I am switching the activity to the phone-call and language receivers in com.daldatia.receiver, BroadcastReceiverMgr and BroadcastReceiverLanguage. I also need to move the ClassSizeInfo and CHThemeManager imports from com.resources to com.ixsara, which is where the other room screens, such as the one-to-many class, now import ClassSizeInfo from.

I keep the shared filter instead of splitting it into two. Each receiver checks the intent action first and returns on anything else, so a phone-state broadcast reaching the language receiver, or the reverse, does nothing. The registration code only has to change the field types and the constructors. The unregister path probably still works on the same fields, but it needs a look.

The phone receiver has edge cases worth pinning in tests. A RINGING followed by OFFHOOK must mute only once, which the inCall flag guards. An IDLE with no call before it must leave the audio alone. After a call, the microphone must stay muted when the user is not published, has the mic muted, or is unknown. The language receiver should leave the room only when getMySelf is set.